The mod's four spawn eggs (pest, hellscraper, zombified hellscraper and crow) are still created the old way, handing the entity type to the SpawnEggItem constructor next to the item properties. The game API the project now builds against no longer accepts that form, so the items class probably fails to build and the eggs cannot be registered. Each egg should again be registered under its current id, spawn its own entity, and show up in the vanilla spawn eggs creative tab in the same order as before. Every other item should stay exactly as it is.

Today each spawn egg goes through REGISTRY.registerItem with a lambda that calls new SpawnEggItem(entityType, properties), taking the type from BetterThanBeesModEntities via .get(). That two-argument constructor is what the updated API no longer offers. It now expects the entity type to travel inside the item properties, through properties.spawnEgg(type), with only the properties passed in. So the fix is to move the type into the properties chain for PEST, HELLSCRAPER, ZOMBIFIED_HELLSCRAPER and CROW. I keep the calls inside the same registerItem lambdas, so the entity lookup still happens when the item is built and not when the class loads. That keeps the current reliance on entities being registered before items, which the old code already had.

I could write a small helper or a loop to cut the repetition, but the file is a flat list of DeferredItem constants, and four one-line edits keep it readable and easy to diff by id. The ids and field names stay unchanged, so lang, model and tab code that refer to them should keep working. Whatever places the eggs in the spawn eggs tab still needs a look, in case it depends on the old constructor or on egg colours that used to sit elsewhere.

The registration test should pin down what players see. I want it to build every creative tab, not just the ones the old helper asked for. It should check that the first entries read building_blocks with ruby_ore and ruby_block, combat empty, ingredients with ruby, and spawn_eggs with the four eggs in order, followed by better_than_bees starting with void_sludge, rotten_food and salt_block. The existing checks that the mod tab holds 70 distinct entries, keeps willow_log and willow_wood at 27 to 29, and ends with hot_chocolate at index 69 stay as they are. That way a missing or misplaced egg shows up directly.